SessionDao2 no longer builds. Its imports point at packages where the session entity types and Failure are not found, and it types the sessions DAO wrongly. Because of this, install sessions can't be stored or listed back. It should compile against the current types and work again.

Right now SessionDao2 imports SessionEntity, SessionState, SessionType and PluginEntity from the entity package, and Failure from failure. In insertSession it holds the result of database.u() as a SessionDao3. But SessionEntity, SessionState, SessionType and PluginEntity are declared in the entities package, and SessionRecord in entity already imports SessionEntity and PluginEntity from there. AckpineDatabase.u() is declared to return SessionDao. So the file breaks on both the imports and that assignment. I'll point those four imports at entities and Failure at failures, which probably is where it lives now, though I still need to check. SessionRecord, InstallMode, InstallModeEntity, PreapprovalEntity, UriEntity and InstallConstraintsEntity are all declared in entity, so they keep their imports.

For the DAO I'll use the declared return type and not add a cast or an adapter, since u() already caches a single SessionDao. insertSession then reads sessionDao.database and casts it to z0.u_2, so I need to confirm SessionDao exposes that field. A test should insert a committed install session through insertSession. It should then check that getCommittedInstalls returns exactly that record, including the empty plugin list and the null optional rows.